When a settings string in `FindFragment` is parsed into key/value pairs, the local variable names are misleading. The result of splitting is called `value`, and the extracted key or value is called `value1`, even in the branch where it is actually the key. Rename them so each name says what it holds. This makes the parsing easier to read and safer to maintain. Behavior must stay exactly the same.

The loop takes the text between the first `{` and the last `}`, splits it on commas, and then splits each entry on `=`. The whole split list is stored in `value`, which reads as if it were a single value. Each branch then stores its piece in `value1`. That includes the `endsWith("=")` branch, where index 0 is the key and gets passed as the first argument to `SettingActivity.Param`. A reader can easily mix up key and value here. I want to rename the split list to `parts`. In each branch the extracted piece should be called `key` or `value` according to its role, matching the `key` name the last branch already uses.

This is a rename only. The conditions, indices, the `getOrElse(1) { "" }` fallback and the arguments passed to `Param` all stay the same, so the results are identical. I am not reworking the logic to reuse `parts` instead of re-splitting, even though the code invites it. That would widen the change beyond naming. The comment about `split` never returning an empty list stays, and the `parts.isEmpty()` branch stays too. The names are local, so nothing else has to change. A parsing test with inputs like `{a=1,=2,b=}` should give the same `Param` list before and after.